The live list adapter still calls the shared utility helpers by their older names: a one-argument time formatter and a generic equality check. The rest of the app is moving to the helper names the shared utilities now use. The list should use those too, and should state the pattern for its scheduled and replay time labels, so it stays in step and the times read the same everywhere.

In the adapter's bind logic, a scheduled live (status 0 or 2) formats `getPre_time()` with `CommonUtils.formatTime(preTime)`. A replay formats `getReal_time()` the same way. Neither call passes a pattern, so the output depends on whatever default the helper uses. The owner check that decides whether the start button can appear uses `CommonUtils.isEqual` on the item's user id and `UserPrefs.getInstance().getUserId()`. Other callers are moving to names such as `setLinearMargins`, `setRelativeMargins`, `getDimenPixelSize` and `isRapidClickE`, so these two calls probably no longer match the helpers the utilities keep.

I will pass "MM月dd日 HH:mm" to both `formatTime` calls and switch the owner check to `isSameString`. I still need to look at the old default pattern: if it differs, the labels change. I also need to check that `isSameString` handles a null or empty user id the way `isEqual` did. If it does not, the start button could show for the wrong user or never show. A test should pin down both labels for a known timestamp, and check that the owner check passes only for the current user's id.